Code throughout the app fetches preference sets with bare numbers: 1 for the main settings, 4 for the file form, 6 for home location, 7 for screen brightness. Nobody can tell which store a call reads, and a wrong digit fails silently. Each call site should name the store it means.

In DelayDialogFragment, the test-mode switch is read through SharedPreferencesManager.getPreference(1).getBoolean("keyTestMode", false). When it is true, the job files with FILING_TYPE.test, otherwise with normal, the same as the FPL and CNL paths in BriefingPackFragment. The literal 1 means the main settings store, but that is not readable at the call site, and the same pattern is repeated in MainActivity, ChartsPresenterImpl, SeekBarPreference, SnapToRadiusPicker and FinalFileCheckDialogFragment. Other ids (4, 6, 7) mean other stores.

I'll give each id a named constant in one class next to SharedPreferencesManager, and replace the literals everywhere with those names. Here that means AEROPLATES_SHARED_PREFERENCE_ID. I'm keeping the int signature rather than switching to an enum, which would touch every getPreference overload and caller. The constants must keep the exact current values, or reads would go to a different store. Behaviour must stay the same, so a test should pin that test mode still selects FILING_TYPE.test.